The "mine" screen's header adapter is written against unreadable vlayout names (b_2.a_2, c_2, m.k, method a). It should use vlayout's public names: DelegateAdapter.Adapter, LayoutHelper, SingleLayoutHelper and onCreateLayoutHelper. The layout should stay a single unmargined row, and the file should read and build against the library's documented API.

Right now MineCollectTopAdapter extends b_2.a_2 and overrides a method called a() that returns a new k(). The names are unclear on their own. Judging by the sibling adapters being updated together, they line up with vlayout's DelegateAdapter.Adapter, LayoutHelper, and SingleLayoutHelper, with a() being onCreateLayoutHelper(). So I'm renaming the imports, the superclass and the override, and keeping the behaviour as it is. The other adapters take their SingleLayoutHelper as a MarginLayoutHelper and call setMarginBottom with dip2px(8). This header never set a margin, so I return a plain SingleLayoutHelper and add no margin.

If any one of these names doesn't match the real vlayout class, the @Override no longer matches anything and the build breaks. So the signature has to be exactly LayoutHelper onCreateLayoutHelper(). The rest of the file, the view holder and OnMoreClickListener wiring, probably has similar unclear calls that still need a look. A check should confirm the header renders as one row with no bottom margin and that the "more" tap still reaches the listener.